In the circle item details comment list, a comment whose nickname and to-nickname are both empty never gets its content text set. Because the row view is recycled, it can show another comment's text. A comment with only one name shows "null" for the missing one. Each row should always show its own comment content.

In the adapter's convert logic, `tv_comment_content` only gets text when at least one of `getNickname()` or `getTo_nickname()` is non-empty. Otherwise nothing is set. The rows are recycled by BaseQuickAdapter, so a comment with no names keeps whatever the reused view showed before. Even when the branch runs, the names go straight into string concatenation. If one of them is null, Java writes the literal "null" into the HTML, for example "null 回复 Bob:".

I'll add an else branch that sets the plain `item.getContent()` whenever both names are empty. That way every bind with a non-null item writes the view. In the existing branch I'll wrap both names in `StringUtils.null2Length0`, so a null prints as nothing. I could drop the names condition and always render the reply format, but that would show an empty "回复 :" prefix, which looks worse than the content alone. A test should bind a names-present item and then a nameless one to the same holder, and check that the second row shows only its content. It should also cover one null name to confirm that "null" never appears.